Robolectric creates a fresh application for each test, but ARouter starts once per JVM and keeps the first application it was given. Pointing ARouter back at the current test's application is done separately in several test classes and helpers, with slightly different code each time. Signing a seeded user in should also leave routes starting from the current test's application. There should be one shared way to do this.

Right now there are four copies of the same fix, each setting `_ARouter`'s static `mContext` to `RuntimeEnvironment.getApplication()`. `MainActivityTest` has `routeFromThisApp` using `ReflectionHelpers`. `AccountActivityTest` has an internal `routeFromThisApplication` using plain reflection, and `AppLauncherActivityTest` and `MainTabsTest` import it across packages. `ImTests.open` and `MainScreen.open` each do it inline. A test that forgets the reset can open a route against an application from an earlier test, so results can depend on test order. I'll move one `ReflectionHelpers`-based version into `TestSupport`, since `MainActivityTest` already uses it, and point all callers there. `MainScreen.open` can drop its inline copy and rely on `TestSupport.signIn`, which will reset the context itself before building the `AccountApi` service.

While I'm in `signIn`, I'll save the user through `appDataSource` before writing `user_number` and `user_number_type`, probably closer to the order the email log-in uses. Callers like `MainTabsTest` that reset and then sign in just reset twice, which is harmless. The existing activity, IM and main-screen tests should keep passing, including when run in a different order, and this pins the behaviour down.